When a match's statistics arrive and one section is empty while others have rows, the corner tab, like the other statistics tabs, stays stuck on the empty state. After a refresh it can also keep showing stale rows. The tab should show the empty state only when nothing at all is listed.

In the corner observer on betAssistGoalLiveData, I clear itemGoalStatisticsAdapter.items and then walk each period's CORNER sections. Any section whose values are empty calls setEmptyState(), but nothing ever reverses that. So one empty section hides the whole list even when its siblings add rows through addData. The clear also edits the backing list directly without notifying the adapter, so the RecyclerView probably isn't told that the old rows are gone.

I'd rather not restructure the loop to collect first and decide afterwards. The smallest fix keeps the existing per-section call and adds one check after the loop. If the adapter holds any items, I call setNotEmptyState(). I also call notifyDataSetChanged() right after the clear.

Edge cases are a response with all sections empty, which must stay empty, and one with null periods. In the null case nothing is added, so I never call setNotEmptyState(). Whether that leaves an earlier empty state showing still needs a look.

The goal, yellow card and second-time-goal fragments follow the same pattern and need the same treatment.

A test should feed one empty section plus one non-empty section and expect the non-empty state with the rows shown. It should also feed all-empty sections and expect the empty state.